In the admin screen for adding a subject, a number-of-tests field left empty or holding non-numeric text makes the app crash when Add is tapped. The input should be refused with a short message instead, so the admin can fix it. No query should be sent for it.

Right now the Add click handler in DataEnterActivity passes Integer.parseInt(sub_no_of_tests.getText().toString()) straight into DbQuery.Admin_addsubject. Empty or non-numeric text throws NumberFormatException on the main thread. Nothing catches it, so the activity crashes before the query is sent. The existing comment even admits that parseInt throws here.

I'll parse the number into a local before the call and catch NumberFormatException. On failure I show a toast asking for the number of tests as a number and return, so Admin_addsubject never runs. I could restrict the EditText to digits in the layout, but that doesn't stop an empty field or a value too large for an int, which also throws. A try/catch covers all three. The sister forms for adding a question and a test get the same treatment, each with its own message.

The subject name still goes through as typed. A successful add still leaves the form open. I'll update the comment to describe the new refusal.

A test should cover empty text, letters and an out-of-range value: each shows the toast and makes no DbQuery call. A valid integer should still reach Admin_addsubject unchanged.